On the evacuation management screen, tapping Export before anyone's status has been pressed fails, because there is no evacuation list file to share yet. Pressing a card while the list is filtered also updates the wrong person, since the tapped position is taken as a position in the full list. Export should always send the current list, and presses should change the right entry.

Today the export button's click handler calls sendEmailIntent with evacuationListFileName. That lateinit field is only assigned inside generateEvacuatedListFile, which runs only from onPress. So exporting before any press reads an uninitialized lateinit, which probably throws. The fix is to check ::evacuationListFileName.isInitialized in the click handler and, if it is not set, call generateEvacuatedListFile(evacModelList) first. I do this rather than build the file eagerly when the screen loads, because the list may not be filled at that point. Since every press rebuilds the file anyway, building it at the first export is enough. The comment on the field also needs updating.

The second problem is in onPress. It does evacModelList[position] = model, but position is the index in the adapter's shown list, and that list may be filtered. I look up the model's own index in the full list with indexOf instead. This only works if indexOf finds the same object or an equal one. If EvacModel's equality or the adapter's list handling means it can return -1, the assignment would throw, so that still needs a look. The fragment's onPress has the same bug and gets the same fix. Tests should cover exporting with no prior press, and pressing a card while filtered, then checking that the right entry in the full list changed.